The Google native ad slot does not behave properly. When a native ad loads, the slot never shows the ad's own view. Instead, a tap on the slot fakes a click on the ad. When no ad is filled, the slot never enters its failed state, so the no-fill is not recorded as a failure. The slot's code also does not line up with the current ad state types, tracker and view container. The slot should show its placeholder while loading, show the real native ad view once it is ready, record a failure on no-fill, and report paid events with proper tracking params.

Today `GoogleNativeItem` gets its listener from `GoogleNativeAdsHolder` and checks `adLoadingState.value.isError()`. On an error it calls `tracker.onFailed.log(...)`. It passes `tracker.onPaid` straight through as the paid callback. It hands `AdAndroidViewContainer` an `onClick` that looks up the `GoogleNativeHolderData`, calls `performClick(createBundle(Uri.EMPTY, context))` and then `nativeClick()`. It also passes `isLoading()` and `isError()`, a bare positional `null`, and the frame layout as `androidView`.

Several of these calls no longer match their targets. `AdLoadingState` is a plain data class with `isLoading` and `isFailed` properties, so the method-style checks go. The tracker's `onFailed` takes the message directly. `onPaid` expects built paid params rather than a raw `AdValue`. The container names its parameters `itemId`, `loadingContent`, `showLoadingBackground`, `container`, and `adContentCallback`. The holder now uses `tracker` and `state` as parameter names.

The deeper problem is that the slot fakes clicks and never shows the ad. Firing a click with an empty URI is not what a native ad needs. The holder entry already carries the bound ad `view`, so the slot should place that view in the container the container provides, and the SDK can then handle real taps itself. An Android view can only have one parent. The same ad view can be handed over again on recomposition or after the slot is reused, so I detach it from any current parent before adding it. If the holder has no data or no view yet, nothing is added, and the loading content stays up.

The failed state is broken in `GoogleAdsListener`. `onAdFailedToLoad` copies the state with `isFailed = false`, so a no-fill never flips the slot into failure. That line needs to set `true`, and it should pass the error's `message` to `onFailed`. The callbacks in that listener carry unclear one-letter names (`F`, `G`, `i`, `l`). I am renaming them to `onAdLoaded`, `onAdOpened`, `onAdClicked` and `onAdImpression` so they actually match the `AdListener` callbacks, and updating the KDoc that refers to them. The listener also has to become public so a test can read its state through the holder.

For paid events, I wrap the callback so each `AdValue` goes through `buildPaidParams` before reaching `tracker.onPaid`. The loaded-ad listener keeps taking a plain `(AdValue) -> Unit`, so that conversion stays in this composable. The `android.net.Uri` import becomes unused and goes.

A Robolectric test should compose the slot with a real config and a tracker that records calls. After the first frame it should check two things, the placeholder content has been composed and `onAdStartedLoading` fired exactly once, while the no-fill answer is still queued. After idling the main looper, it should check that the listener stored in the holder reports `isFailed`, that the failure is recorded, and that the holder entry's state is `AdEventState.CREATED`, which is what `loadGoogleNativeAd` sets when loading starts.